Every SOAP service test class carries its own copy of the same free-port helper and repeats the same steps: build a localhost address and publish it as the server.address setting before starting the server main. The duplication keeps growing with each service. The tests should share one place for getting a free local address, so they stay consistent and new tests need less boilerplate.

Right now DataGovServiceTest, like EventBrokerServiceTest, GameMasterServiceTest and the others, has a static freePort() that opens a ServerSocket on port 0 and returns its local port. In startServer() it builds "http://localhost:" + freePort() + a path, puts it in the server.address system property, and then constructs the generated server main, which probably reads that property to publish. The unreachable-server test calls freePort() again to get an address where nothing listens. I am moving this into a shared test class with three static methods: freePort(), localAddress(path) and serverAddress(path). The last one also sets server.address, because every startServer does that step and forgetting it would publish the server at the wrong address.

In each test the static helper and the java.net.ServerSocket import come out. startServer calls serverAddress, and the fault test calls localAddress("/none"). The shared class has to be on every module's test classpath, so the build dependencies still need a look. Behaviour stays the same, including the small race where the port is released before it gets used, so the existing tests are what pin this down.